In the payment fragment, the VK purchase callbacks hand the remote-log write's subscription to `onDateSelected`, a date-picker handler, instead of registering it with the fragment's subscriptions. The log write should be tracked and cleaned up with the fragment on both the success and error paths.

Today both VK callbacks, the success handler that logs "vk:onSuccess" and then calls presenter.repostPurchase(token.a), and the error handler that logs "vk:onError" and shows a toast, pass the result of remoteLog.send(...).f() into onDateSelected. The comments already state the intent: the remote log write is kept with the fragment's subscriptions on both paths. Routing it through a date-selection handler is a wrong call. At best the subscription is never tracked, and at worst it triggers date-handling side effects. The fix is to call addSubscription on both paths. A subclass, PurchaseFragment2, is also moving from addDisposable to addSubscription, so one registration method across the payment fragments looks like the direction.

I still need to confirm that addSubscription accepts the type .f() returns. A test should check that each VK callback registers exactly one subscription and that onDateSelected is no longer called from either path.